The members directory check (census §2.I-1) fails inside MembersJobsTest. It opens syrino://spaces/156/spaces/156/members/all and expects every member of the network to be listed. Run after the other member jobs in that class, the directory comes up empty. The check should run from a clean start of its own, so it tests what a user sees when opening the directory and not whatever the earlier jobs left behind.

Right now browseMembers sits in MembersJobsTest with the other member jobs. It launches signed in on the members/all link and asserts that SpaceMembersFragment is showing. It fetches spaces/156/members from the API, then polls up to 20 times with 500 ms waits until a row ending in some member's last name appears. Finally it collects MembersSteps.scrolledTexts and asserts that every "first last" name is on screen. When it runs after the earlier jobs, such as the follow/unfollow flow, the list is empty. So the failure comes from what the class leaves behind, probably its shared backend from the class rule, and not from the directory itself. I don't want to weaken the assertions or add longer waits, because that would hide the problem.

The fix is to move the test as it is into a new class in the same package. That class gets its own @ClassRule backend from StartHarness.backend() and the same Robolectric runner, so it starts fresh. Its KDoc explains why it stands alone. MembersSteps.scrolledTexts stays reachable because the new class is in the same package. In MembersJobsTest, SpaceMembersFragment is then unused, so its import goes. The assertNotNull import still needs a check for other uses before it stays. The test still has to prove that more than one member exists and that each one appears in the scrolled list.